The base class for the UI fragments is still called BaseFragment2, a numbered name with no plain BaseFragment beside it. That makes the code harder to read and search. Rename it to BaseFragment across the player cards and every other fragment that extends it, with behaviour unchanged.

PlayerCardV2Fragment extends BaseFragment2 typed with PlayerCardContract.PlayerController, and so do PlayerCardV3Fragment and PlayerFragment, while the pairing, install, device-status, extend-player and device-selection fragments extend it with their own type arguments or raw. The base class handles lifecycle logging, action bar handling and telling its controller through FragmentDestroyListener when it is destroyed. The "2" in its name suggests an older BaseFragment it replaced, but it is now the only base. So it is a pure rename: the class moves to BaseFragment in the same package, and each subclass changes its import and extends clause while keeping its generic argument. DeviceSelectionFragment extends it raw, and that stays raw.

The FragmentDestroyListener javadoc names BaseFragment2, so it needs updating too. I still need to search for other references to BaseFragment2 in XML, proguard rules, reflection or tests, and make sure no other class called BaseFragment clashes in that package. A compile check is the main test, plus a check that destroy callbacks still reach the controller.